After a configuration change such as rotation, or after process recreation, EditTextDialog forgets the maximum input length it was opened with. It keeps the title, input type, minimum value and empty-string setting. The restored dialog should enforce the same length limit as the original.

EditTextDialog writes title, type (by enum name), min and allowEmptyString into the Bundle in onSaveInstanceState, and reads them back when savedInstanceState is non-null. maxLength is a field like the others, but it is never saved or read back. After recreation it therefore probably falls back to its field default, which is likely 0 or an unset value. A field that other code uses as a length limit would then stop limiting, or would limit wrongly. The fix is to follow the existing pattern: put maxLength as an int next to "min" and read it back with getInt in the same restore block.

I still need to check where maxLength is applied to the EditText. It has to be applied after the restore runs, not only when the dialog is built. A getInt without a default returns 0 for older saved state, which matches the likely unset value. A test should recreate the dialog and confirm the restored field still caps input.